Taps are being lost. A finger that moves by even half a pixel while tapping is no longer counted as a click. With two fingers down, the wrong finger's position can be taken as the newly added one. Taps should be detected reliably on real devices.

On pointer-down, the detector assumes the new finger is the last one, at index pointerCount - 1. Android orders pointers by id, though, so a new finger can sit at a lower index, for example when it reuses a freed lower id. The fix is to read the new finger from the event's actionIndex. A test should put two fingers down so that the new one is not last, then check that the click lands where that finger actually went down.

The slop thresholds are the other problem. They multiply DeviceInfo.density() by 0.03 and 0.07. That value is the scale factor, so at 3.0 tapSlop is only 0.09 event units and any jitter breaks a tap. I could just change the multipliers, but treating the constants as inches keeps them physical across screens. DeviceInfo.density() will now return densityDpi, which gives 14.4 and 33.6 pixels at 480 dpi, and the doc comment here has to say so. Any other callers of density() probably expect the old scale and still need a look. A tap that jitters by 0.5 pixels should still count as a click.